When a song from a list has already played, opening a push or ad link to a single audio clip does not reliably play that clip. The player keeps whatever the earlier list left behind. A link to one song should always play that song, and nothing from a previous list.

Right now AudioPlayerActivity builds a one-clip play list from the intent extras video_rul and name only when the shared audio list in the view model is null or empty. That works on a cold start. But once the user has played a song from a list, such as the treasure songs list, the shared list still holds those entries. A later ad or push link then skips the one-clip branch and plays from the stale list, not from the linked URL. I want to key the branch on where the start comes from. DeepLinkRouter probably puts isH5ToVideo on link starts, so I'll also take the one-clip path when that extra is true. That leaves normal list starts alone and doesn't require clearing the shared list when a list player is destroyed.

The test should reproduce the real order of events. It logs in, plays "Ten Little Fingers" from the songs list, then pauses, stops and destroys that player. After that it routes the ad link. It then checks four things: the title, that getCurrentSource equals the linked 302 URL, that the state is CURRENT_STATE_PLAYING, and that the collect icon is hidden. The playing check shows the clip actually started.